Environments (issue 8): the environment screens depend on feature data that the app never stores locally. A fresh install has no premium-feature rows, and signing in does not bring the user's feature record (kept under users/<uid>/feature) into the local database. As a result the environment dialog finds no feature row to work with. A user who has no remote record never gets one. Deleting environment variables also leaves their copies under users/<uid>/environment. After setup and sign-in, the local feature data should match the user's account, and deleting a variable should remove its remote copy.

Today `setUp` creates the app directory and writes the "set_up" preference. Nothing else runs there. The sign-in path builds a user object, adds the push token and writes it to users/<uid>/user-info. It never touches the user's feature node. So the local database has no premium-feature rows and no feature row. `EnvironmentDialog2` reads `getFeature()` and goes on to use the result as if it always exists. A fresh install or a freshly signed-in user leaves the environment flow with nothing to read.

The fix has two parts. The premium-feature rows are static, so they belong in `setUp`. I'll build one `PremiumFeature` per id the environment and other screens look up, set premium on each, and insert them in one batch. The feature row belongs to the user, so it has to come from users/<uid>/feature on sign-in. I'll read it once with `addListenerForSingleValueEvent`. If the snapshot holds no value, I create a `Feature`, set its referral code from `getReferralCode(email)` and write it back to the same reference, so the user gets a remote record. Either way the result is stored locally. I could have created a local row only, but then state already on the server would be ignored. A persistent listener would be more than this issue needs.

The local write happens inside the Firebase callback, which probably runs on the main thread. Room normally refuses that, so I'll push `insertFeature` through `BackgroundHelper.executeCode`. I'm using insert rather than update because on first sign-in there is no row to update. The dialog is switching from `updateFeature` to `insertFeature` for the same reason. I still need to check that the DAO's insert uses a replace strategy, so that a second sync overwrites the row instead of failing. `onCancelled` only logs. A failed read leaves the local state as it was.

Some edge cases need care. `insertPremiumFeatures` runs on whatever thread calls `setUp`, so I have to check that `setUp` is not called on the main thread, or that the database allows it there. The dialog gets an early return when `getFeature()` is null, for users who never signed in. For removing deleted variables remotely I'm adding `handleDeletedItems`, which takes a plain List. It skips everything unless there is a current user, the item is an `EnvironmentVariable`, and its `getFirebaseKey()` is non-empty. That way items that never reached the server, or other row types, pass through without side effects. Whoever deletes variable rows still has to call it, and that wiring needs a look.

Around this, the DAO needs `insertPremiumFeatures`, `insertFeature` and, for the tests, `getAllPremiumFeatures`. `EnvironmentFragment` moves to the renamed calls: `logEvent`, `readPreference`, `insertEnvironmentVariable`, `getAllEnvironmentVariables` and `getEnvironmentVariables`. The dialog now posts its refresh through `EventBus.getDefault()`, which adds that import.

A Robolectric test should cover these points:
- A signed-in user whose remote feature node already holds counts for ENVIRONMENT and ENVIRONMENT_VARIABLE ends up, after `onSignedIn`, with a local feature row carrying those counts and a non-empty premium-feature table. Since the insert is asynchronous, the test should idle the main looper until the condition holds.
- A user with no remote node gets one written, with a referral code.
- Deleting a variable that has a firebase key removes users/<uid>/environment/<key>.
- A variable without a key, or deletion while signed out, writes nothing remotely.